Several activities, Patrol_Wrapper among them, check photo results in onActivityResult against bare numbers: 1010 for camera pictures and 1080 for a gallery pick, with 2222 used for videos in some screens. Those numbers must match whatever launched the camera or picker, but nothing ties them together. A typo or a change in one place would silently drop photos. The codes should be named once and shared.

In Patrol_Wrapper, onActivityResult branches on requestCode == 1010 for the camera, which returns a list of cached picture paths under "pictures". It branches on requestCode == 1080, together with RESULT_OK and non-null data, for a picked image that goes to util_Photo.pickImageRequest. The same literals appear in CleaningActivity, FLRAActivity, FLRA_2_Main, Maintenance_Wrapper, SOActivity and SBOMain. The comment in Maintenance_Wrapper says these codes must match the ones used by the app_Permissions launcher. So the real need is a single source for the values. I'll use the existing util_Constants utility class and compare against FLEX_CAMERA and PICK_IMAGE_REQUEST, plus FLEX_CAMERA_VIDEO for 2222 where videos are handled.

The constants must be compile-time int constants, meaning static final with literal values. Otherwise the switch statements in FLRA_2_Main, SOActivity and SBOMain won't compile. They must keep the values 1010, 1080 and 2222 so behaviour is unchanged. Each file needs the util_Constants import. Maintenance_Wrapper probably already has it, but that still needs a check. The launch sites in app_Permissions and elsewhere probably should use the same constants, and I still need to look at them. A test should pin the three values and check that a camera or gallery result still reaches its branch.